On the new-chat screen, searching for a name that matches nobody leaves a blank list with no feedback, so the user can't tell whether the search found nothing or is still running. The screen should say "No results" when a search comes back empty, and show nothing of the kind while there are matches.

Today EmptyRecyclerLayout only builds its RecyclerView and fills itself with it. Any views a layout file nests inside it just sit as extra FrameLayout children, visible all the time, and setAdapter does nothing but hand the adapter to the list. So a "No results" view with id empty on the start-chat screen can't be tied to the list's row count. I'm keeping that logic in the widget rather than having StartChatActivity toggle the view by hand. The widget will move its inflated children into its own container in onFinishInflate. It will register a data observer on the adapter and show that container only when there is no adapter or getItemCount() is 0. When the adapter is swapped, the old observer has to be unregistered.

The layout for the start-chat screen probably needs a look, to confirm the empty TextView sits inside the EmptyRecyclerLayout and reads "No results". The observer reacts to onChanged and to range inserts and removes, which should cover how the search adapter updates, though that is worth checking. The tests should pin two things. First, after a search that matches Carlos Ruiz, the empty view is not shown. Second, typing "zzqq" and waiting out the search delay leaves the empty view shown with the text "No results".